Closing a secondary window, such as a hyperbolic view opened from File > Hyperbolic View, asks whether to save the changed construction. That construction stays open in the main window, so nothing is lost. The question is pointless and can block the close. It should come only when the window being closed is the construction's last view.

Right now closeWindow quits if this is the last window. Otherwise it always calls FileIO.promptSaveBeforeClose for the window's editor and returns if the user cancels. But one kernel can have several windows, one per view in its portManager. Closing one of them only drops that view, and the construction stays open in the others. So I check window.getEditor().portManager.portCount() == 1 and prompt only then. Short-circuiting the && keeps the prompt from being shown at all when other views remain. I update the javadoc to match. The case where the main window is the last one is unchanged: it still goes to quit.

Load now defers loading into a new kernel until that kernel's window is open, so the file's first view takes that window. This check relies on each view of a kernel having its own window. The test should change the construction, open a hyperbolic view, and close it. It should arrange to answer the prompt with "closeCancel" if one appears, so an unwanted prompt would stop the close. Then it asserts the window is gone and one port remains.